Reading and writing workspace objective terms has three faults. A market impact or generic market impact term without a market-impact-type attribute fails to load, when it should load and keep the default type. Factor selection inside a risk or variance term can carry selected factors over from an earlier element, because only the list of known factor names starts fresh. The term written with a group or set reference loses its qualification and period when saved, so a round trip changes the workspace. Files written by hand or by older tools should load, and saved workspaces should reload unchanged.

The handler for market impact and generic market impact terms reads market-impact-type and passes it straight to MarketImpactType.valueOf. The nearby comment plans only for a bad name, which throws IllegalArgumentException and is reported by the catch as an ordinary error. When the attribute is absent, getValue returns null and Enum.valueOf throws NullPointerException, not IllegalArgumentException. That catch probably does not report it in the same friendly way, and the element fails to load even though the term already has a usable default type. The fix is to call setType only when the string is non-null. I do not want to invent a default string to feed valueOf. Leaving the term's own default in place keeps one source of truth. A present but invalid name still goes to valueOf and still ends up in the existing error path. The writer always emits the attribute, so only its comment needs updating to say that a missing attribute on read means QUADRATIC.

In the factor selection start handler, riskfactornames_ gets a new ArrayList, but selectedfactors_ does not. If one risk or variance term with factor selection is followed by another, the second one probably inherits the first's selected factor names. The fix is to reset selectedfactors_ in the same place. This matches how the names list is already handled, and I see no reason to clear it at the end tag instead. Resetting at the start also covers the case where an earlier element ended early on an error.

The writer for the term that emits either GROUP_REF or SET_REF writes the reference and then closes the element. It never writes qualification or period, while the market impact writer does write both through WorkspaceWriter.writeAttribute. I will add both attributes before the closing tag, using the same calls as the market impact writer. Whether the reader for this element already parses QUALIFICATION and PERIOD still needs a check. If it does not, the saved values would be written and then ignored on load.

Tests should cover four things. First, a market impact term and a generic market impact term without market-impact-type should load with type QUADRATIC. Second, an unknown type name should still be reported as an error. Third, two consecutive factor-selection blocks should each keep only their own selected factors. Fourth, a write and read round trip of the group/set-referencing term should keep a non-default qualification and period.